The parameter names in the HomeTopDetailView.Model interface are leftovers from another API. They are pageName, time, userId, goodsName, clientName, collectId and level. The backend actually expects a token, paging values, a brandId, a headingTitleClassifyId, a bookmark id and name, and a material id. Anyone wiring these calls has to guess what each String means, and that leads to passing arguments in the wrong slot. The interface and its doc comments should describe the real request fields.

Each method in the Model interface takes plain Strings, and their names do not match what the presenter forwards to ApiManifest. getDetailTop, getDetailSPTop, getDetailPPTop and getHomeTopTwo call their first argument pageName, but the presenter is moving to token as the first value it passes. The third value of getHomeTopOne is labelled time, but it is really a brandId. getList claims userId, goodsName and clientName, while the collect list endpoint takes token, current and limit. The getCollect pair mislabels bookmark and material ids. Nothing changes at runtime because Java ignores parameter names, so this is purely a rename. The aim is to make the contract readable and to keep it consistent with CollectView and HomeMineEditView, which are getting the same vocabulary.

I rename the parameters in the interface and also rewrite both Javadoc blocks, because they describe argument positions. If I left them alone, they would contradict the new names. getHomeTopTwo takes headingTitleClassifyId where its siblings take mouldTypeID, and getCollect and getCollectAndBuild now differ in their second and third slots. The comments have to state those differences explicitly. HomeTopDetailPresent implements these methods, so its parameter names should match as well. Callers in activities probably need a check to confirm they really pass a token and paging values in those positions. No test can detect parameter names, but a compile check confirms that the arity is unchanged.